On the "My" tab, when no one is logged in, the header still shows the previous customer's phone number and avatar next to "点击登录". It should look fully logged out. Separately, reading the locally cached avatar leaves the file stream open after every load, which leaks file handles as the tab is revisited.

In the logged-out branch, the code disables the edit fields, sets userName to "点击登录" and sets the default_head background on userHeadImg. It never touches userPhone, and it never clears the image drawn on userHeadImg. So after a logout, the old phone text stays, and the old bitmap still sits on top of the default background. I'll clear userPhone to an empty string and set the image drawable to null, so the default_head background actually shows. A test should log in, then log out, and check that the phone is empty and that no image drawable remains.

The bitmap loader opens a FileInputStream, decodes it and returns, and it closes the stream on no path. I'll declare the stream outside the try and close it in a finally block, guarded against null and catching IOException. That covers a successful decode, a decode that returns null, and a missing file, where fis stays null. The loader still returns null for a missing file, so the fallback to the server image is unchanged.